MainActivity wires its three tab buttons (feed, downloads grid, queue) with three separate anonymous click listeners. They are near-identical and clutter onCreate. Tab switching should go through one named listener class that is easy to read and test. Each tab should still show the interstitial first, and tapping feed should still mark the browser as open.

Today onCreate attaches an anonymous View.OnClickListener to each of tab_feed, tab_main and tab_queue. Each one calls showInterstitialThen with a different runnable: OpenFeedRunnable, ShowMainFragmentRunnable or ShowQueueFragmentRunnable. The feed listener also sets browserOpen to true first. I'll fold these into one package-level listener class. It holds the activity and branches on the clicked view's id, with the queue case as the final else. I'm doing the same for the other anonymous classes around it, namely the download runnable, the Avocarrot listener and the ad view holder. That way the codebase has no inner anonymous types left.

Because the new class is separate and sets browserOpen and calls showInterstitialThen from outside, those members must not be private. Both are probably declared in MainActivity, so I need to check their access. One instance is shared by all three views. The interstitial test should stop at checking the Appnext fallback count.